When the network drops and then comes back within 30 seconds, the app signs back in to the chat server. Then, 30 seconds after the original loss, it disconnects the new session anyway. The user ends up offline even though the network is fine. A network loss should only end the session if the network is still down when the grace period runs out. Once the network returns and presence starts again, the pending disconnect should be dropped. The reconnect test should cover this case too.

Today, PresenceManager.onNetworkDisconnected builds a fresh Handler on the main looper and posts a DisconnectTask to run 30000 ms later. No reference to that handler is kept, so nothing can cancel the task. If the network comes back and startPresence logs in again, the queued task still fires at the 30-second mark and takes down the session that was just set up. The disconnect is supposed to be a grace period, but once posted it can't be undone.

I plan to keep one main-looper Handler as a field for disconnects. onNetworkDisconnected will post through it, and startPresence will call removeCallbacksAndMessages(null) on it first thing, before the early return for an already-connected session or missing settings. The cancel has to come before that return because the reconnect may find the connection still up, and the stale task still needs clearing then. I chose to cancel in startPresence rather than in the connectivity receiver, because every route back to a session goes through startPresence. I considered having DisconnectTask re-check connectivity when it runs, but that would still let a stale task hit a later session whenever the network dropped again at the wrong moment. Because the handler is dedicated to disconnects, clearing everything on it touches nothing else. I should still check that no other code posts DisconnectTask in its own way.

The existing test only stops presence and fires the receiver, so the delayed path never ran. The updated test will use ShadowConnectivityManager to set the active network to null and deliver CONNECTIVITY_ACTION, which queues the disconnect. It then stops presence, restores the wifi info, and fires the receiver again to trigger the sign-in. Once signed in, it advances the main looper by 31 seconds and asserts that isLoggedIn is still true.